AffidavitJobTest and SignatureJobTest each carry their own private copy of the same two dialog helpers: one taps an alert button, the other finds the showing alert by its message. Duplicated helpers drift apart over time. Job tests should share one copy, so future job tests get them for free.

Right now both test classes define private static tap(AlertDialog, int) and shownAlert(String). The two copies match. tap clicks the button and then idles the main looper so the listener runs. shownAlert walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose ShadowAlertDialog message, as a string, equals the argument. Otherwise it returns null. Both classes already extend JobTest, which is where their shared login and await helpers live. So the natural home is JobTest, with the helpers made protected static. I could put them in a separate utility class instead, but JobTest is already the shared base, and subclasses can then call the helpers without a qualifier. The call sites stay unchanged.

JobTest then needs imports for AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog. The subclasses may now hold imports they no longer use. That probably needs a look, except AffidavitJobTest's noDialog still uses Dialog and ShadowDialog. The behaviour must not change at all, so the existing affidavit and signature tests passing as before is the check.